Several Android calls in this file, and elsewhere in the app, pass bare integers where the framework defines named constants. Examples are visibility values like 8, 0 and 4, and Calendar field numbers 12 and 13. Readers have to lean on comments, or on memory, to know what each number means, and the comments can drift out of step with the code. I want these calls to name what they mean, so the code reads on its own. Behaviour must stay exactly as it is. Comments that only explain a number should go away or become plain wording.

In MultiModeAsyncTask, the countdown branch turns a seconds value into milliseconds and reads it through a UTC GregorianCalendar. It then calls calendar.get(12) and calendar.get(13) to build "Vidas recuperadas em: m:ss", padding only the seconds. In onPreExecute, the search fragment hides listEmpty and list with setVisibility(8) and shows lottieSearchView with setVisibility(0). In onPostExecute, the animation is set to 4 whether or not the list is null. All of these work, but the meaning lives only in comments such as "Fields 12 and 13 are MINUTE and SECOND" and "4 is View.INVISIBLE".

The fix is to use Calendar.MINUTE, Calendar.SECOND, View.GONE, View.VISIBLE and View.INVISIBLE. That needs an android.view.View import, since View isn't yet imported here. Calendar is already in use, so the Calendar constants should resolve without a new import, though the import list is worth a glance. These are compile-time constants with the same values, so nothing changes at runtime.

I could instead have kept the literals and added more comments. That is the pattern the file already follows, and it is how the comments and the code end up disagreeing. I'll trim the comments so they explain intent, such as only seconds being padded or the animation being hidden either way, and no longer decode numbers.

The same cleanup runs through related classes. SwitchAnimatorListener and HideAnimationListener pass View.GONE. VersesAdapter uses View.VISIBLE and View.GONE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. CategoryDetailViewHolder uses View.VISIBLE. DicionarioFragment uses RecyclerView.VERTICAL in place of 1. PlanoLeituraGroupExpandListener uses Toast.LENGTH_SHORT in place of 0. Each of these needs matching imports where they are missing, as with Spanned in VersesAdapter. I should search the project for other setVisibility calls, and for other Calendar.get calls or flag arguments that take raw ints, so the cleanup is complete.

The edge cases are about keeping behaviour unchanged. INVISIBLE must stay INVISIBLE and not become GONE, because the layout keeps its space. The countdown format must not change: minutes are not padded, seconds are, and hours are dropped. A test should pin down that 150 seconds gives "Vidas recuperadas em: 2:30", and should cover a single-digit seconds case such as 65 seconds. Where it's practical, a test should also check the visibility states after pre-execute and post-execute, including the null-list path.